Configuration keys like "trackerlist_url" are spelled out as raw strings at each lookup, and several places carry casts the generics already make unnecessary. This invites silent typos and compiler noise. The code should look up configuration through one shared set of key names and drop the redundant casts, with no change in behaviour.

In ConnMgr, getTrackerListFromURL reads the tracker list address with the literal "trackerlist_url". If that literal drifts from the key the configuration actually stores, the lookup fails quietly at runtime. A named constant on Configuration turns a misspelling into a compile error and keeps every caller using the same key. The same swap is happening for "update_url" in UpdateFrame and "peerid" in Tracker, so ConnMgr should follow suit. Keys such as hbg_timeout can probably be left for later.

The casts are pure noise. conn is already declared as HttpURLConnection, so casting it again before getResponseCode does nothing. getInputStream already returns an InputStream. dlSsn.get(media) is probably typed to give back a DlSession, but that needs a check, because removing the cast only compiles if the map's value type really is DlSession. None of this should change behaviour. The best test is one that confirms the tracker list is still fetched from the configured URL, so it pins down that the constant's value matches the old literal.